The episode row binding still imports DownloadItem from a bare `download` package and writes its duration and episode number through a project-local `adapters.TextBindingAdapter`. The download model and text adapter now live elsewhere, so this binding must point at them to compile and bind text.

Right now EpisodeItemBinding imports `download.DownloadItem`. In its binding pass, when `dirtyFlags & 0x3L` is set, it calls `adapters.TextBindingAdapter.setText` on `durationText` and `episodeNumberText`. The sibling bindings (the episode download, series and movie rows) are being moved to `net.telmeria.downloadmanager.download.offline.DownloadItem`, and they and the audio/subtitle row are being moved to androidx's `TextViewBindingAdapter`. This file would be the one holdout against the old package paths, so it probably stops compiling once those paths go away.

I'll switch the import to the new DownloadItem package. I'll also call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name, which keeps this file's existing qualified-call style instead of adding an import as the siblings do. The dirty-flag check and the null-string fallbacks stay as they are. A test should bind an episode and check that both text views show the duration and episode number, and that they still blank out correctly when the values are null.